The class that holds a Douban account or channel entry from the speaker's queue is named just `b`, and its parent is `a`. Callers and listeners across the app are hard to read and search. The entry type and its parent should have descriptive names, with behaviour unchanged.

Right now DetailCallback implements TrackListener. Its onTrack receives a `b`, posts a ShowDetailRunnable carrying that result to the owner's handler, and hides the progress dialog. `b` extends `a` in org.teleal.cling.support.c.a.a.c. It is the Douban entry: user name, status in m, channel id in n, and so on. Those one-letter class names say nothing. I'm renaming the class to DoubanEntry and its parent to QueueEntry, and keeping the package. Its one-letter fields stay as they are for now, so behaviour doesn't move.

The rename has to reach everything at once: the TrackListener signature and every implementer (DetailCallback, LoginResultCallback, DoubanService's anonymous listeners, the test's anonymous listener), plus UserSelectListenerApi, ShowDetailRunnable, ReplaceFragmentRunnable, DoubanFragment, MediaInfoCallback2's cast, and DoubanEntryReader's return type and Javadoc. Other references to `b` or `a` probably still need a search. Since this is purely a type rename, a passing compile and the existing SpeakerSessionTest browse case are the check.